String-building and hash helpers are spread across several near-duplicate classes, including Strings, StringBuilders, StringConcat and IllegalStateFactory, plus many aliases on ComposeLayoutHelper. Call sites should go through one string-formatting helper instead, so that it is clear which call to use and readers stop tripping over misleading owners.

In this composable, the chore status label is built with Strings.concat("\ud83e\uddf9 ", choreCount). A positive choreCount gives the first marker followed by the count. Otherwise a positive starCount gives the second marker, and if neither is positive the status is empty. Strings is one of several scattered helpers doing the same job. Other call sites are moving to StringFormat, which already has join, concat, format, startFormat and combineInt. So this call switches to StringFormat.join with the same arguments, and the conditional structure stays as it is.

I should still check that StringFormat.join accepts a String and an int and simply concatenates them. The output must be the marker, one space, then the decimal count, exactly as now. Once every caller has moved, the old Strings class can probably be removed, but the remaining callers need a look first. A test should render a summary with choreCount 3 and confirm the label is the marker, a space, then "3". It should also check the zero-chore cases fall back to the star marker or to an empty status.